Antibosses have three problems. They move at the wrong speed, because the speed passed to their constructor never reaches their movement attribute. The NBT value saved for the main-hand antishard does not line up with the antishard list that loading uses, so a saved antiboss can come back holding the wrong shard or none. And the names of the per-boss target filters do not match the short names that other code, such as Zigonius's element, now refers to. I want antibosses to move at their configured speed, to keep their shard across a save and load, and to expose their filters under the names other code expects.

In the EntityAntiboss constructor, the speed argument is stored in the speed field after func_94061_f and func_110163_bv. Attributes, however, are applied in func_110147_ax, which runs inside super(world), before speed has a value. The movement attribute therefore ends up with whatever speed held at that point, and the speedIn argument has no effect on movement. EntityBoss has the same ordering and is getting a comment and a second call to EntityUtil.attributesBoss right after speed is set. I'll do the same here: right after speed = speedIn, call EntityUtil.attributesAntiboss(this, speed). I could instead try to set the field before super runs, but Java allows no instance work before the super constructor call, so applying the attributes again is the simplest fix. It also matches what bosses do.

The nineteen per-antiboss predicates are currently named after their bosses, such as nakedMoleRatPredicate and zigoniusPredicate. EntityBoss names its equivalents p_ followed by a letter. The new MCreatorZigonius entity targets with p_d, a name it can probably only pick up through inheritance from MCreatorAntiboss.EntityCustom. I'll rename the predicates in declaration order to p_b through p_t, so naked mole rat becomes p_b, great lake p_c, zigonius p_d, and so on through beauty as p_t. That makes zigonius p_d, which matches that reference. Each predicate keeps the same EntityUtil.generatePredicate call on the same class, so filtering behaviour does not change. basePredicate keeps its name. The lettering starts at b, probably leaving a for it, but that is only a guess about intent. Every place that still uses the old names has to be updated, and I need to search the project for them. The registration code in the new antiboss element and each antiboss subclass's constructor are the likely places.

The ShardType value in func_70014_b currently stores the held antishard's raw element index. The javadoc already describes it as "the main-hand antishard's element index". My understanding is that loading probably indexes an ANTISHARDS array, whose first entry is the antielement with element index 28. If so, a raw index of 28 or more would overrun that array or pick the wrong entry. I'll subtract 28 when saving and reword the javadoc to say it is the ANTISHARDS index, with -1 still meaning the main hand holds no antishard. I still need to check func_70037_a to confirm that it indexes ANTISHARDS directly and treats -1 as empty. If it instead adds 28 back, or looks the shard up by element, the fix belongs there and not in the save method.

There are edge cases. The -1 sentinel for anything other than an antishard stays as it is. If some ItemAntishard ever carried an element below 28, the stored value would go negative and collide with the sentinel or read out of bounds. That is worth a defensive check on load, though ItemAntishard elements are probably all anti elements. Worlds saved before this change hold raw indices, so their antibosses may load with no shard or the wrong one. I don't plan a migration, but I should keep that in mind.

Calling attributesAntiboss a second time should be idempotent. Setting base values again is harmless, but I should confirm it does not add modifiers, which would stack.

Tests should check that a newly built antiboss's movement speed attribute equals the speedIn it was given. They should check that writing an antiboss holding each antishard to NBT and reading it back gives the same item in the main hand, and that an empty hand round-trips to empty. A compile-level check that p_d and the other renamed filters resolve from the subclasses that use them would catch any reference I miss.